The renewal collection screen in the agent app behaves poorly in several everyday situations. Searching for a policy breaks when the search text contains spaces or special characters, and it always searches by policy code even when the user has chosen another search type. Pressing submit without a selected policy or installment shows an empty toast. Bad installment input, or a failed late-fine lookup, fails silently and can leave stale amounts on screen. Late-fine lookups also open a new network queue on every call. The screen should give clear messages, clear stale totals, and honour the chosen search type.

Right now the policy search builds its URL by concatenating the raw text from txtSearch with a hardcoded searchTag of "PCODE". Any space, ampersand or other reserved character in what the agent types ends up in the query string unescaped, and that can break or distort the request. The screen appears to track a selected tag in strTag, but the search ignores it. So searching by name (or whatever other tags exist) probably never works as intended.

I'll pass the search text through Uri.encode. For the tag I'll use strTag when it is non-empty and fall back to "PCODE" otherwise. That keeps the old behaviour as the default when no tag has been picked. I still need to check where strTag is assigned and that its values match what the backend expects for searchTag. I also need to confirm it is initialised to a non-null value, because calling isEmpty() on null would crash.

The submit path's else-branch shows a toast with an empty string, which looks like a glitch to the user. I'll give it a sentence telling the agent to select a policy, enter installments and press View. The validation that decides that branch only checks txtPolicyNo today, so an empty txtRenewalInstNo slips through. I'll make that field mandatory too. The installment calculation also has an empty catch. When parsing fails, the previous net amount stays visible, which is misleading because it belongs to an earlier input. In the catch I'll clear txtNetAmount and show a short toast. I'm not putting more logic there; the existing "Enter Valid Installment Number" branch still covers the cases that parse but are out of range.

getRenewalLatefine calls Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and the requests it holds reference the activity through their anonymous listeners. I'll keep a single lazily created requestQueue field built from getApplicationContext(), and stop it in onDestroy so in-flight work is dropped when the screen goes away. Other network calls in this activity probably still create their own queues. Moving them onto the shared field would be consistent, and I'll look at them, but the late-fine path is the one that fires repeatedly.

The late-fine error listener currently only logs. When the fetch fails, txtNetAmount and mTv_totalLatefine keep whatever they showed before, and the agent could collect a wrong amount. On error I'll clear both and show a toast saying the late fine could not be fetched. One edge case: stopping the queue in onDestroy means the listeners shouldn't fire after destroy. A response that is already being delivered might still touch the views, but the views still exist at that point, so this is tolerable.

Tests should check several things. A search string with spaces and an ampersand should be sent encoded. A chosen tag should reach the query, and an empty tag should default to "PCODE". Submitting with an empty installment field should show the new message and not proceed. Non-numeric installment input should clear the net amount. A failed late-fine request should leave both amount fields empty and show the toast. Repeated late-fine fetches should reuse one queue.